After rotating the phone on the notice center screen, the message list probably shows rows twice, because the first page is appended again onto the list that survived the rotation. Each message should appear exactly once after a configuration change.

I want a test that pins the rotation case down, since it is likely the place where rows get duplicated. The view model survives recreation while the new activity asks for page 1 again. If the view model appends the incoming page to rows it already holds, rather than replacing them on a page-1 load, the list doubles. The fix itself, if one is needed, probably lives in the view model or the activity, so that part still needs a look.

The test opens the notice center from home with OpenNoticeCenterClick, builds NoticeCenterActivity from the started intent through Robolectric.buildActivity and waits until _uiState holds a value. It keeps that state, calls recreate, then waits for a new state object by reference rather than by equality. That way it sees the reload even when the contents match. Finally it asserts the row ids are exactly "1" to "10". This pins both order and no repeats, which a size check alone would not.